The loading-overlay and toast helpers on the base activity have numbered names, showLoading3, hideLoading2 and showToast2, which say nothing about what they do or why the number is there. Every screen that shows a spinner or a short message has to call them. Callers should instead reach these helpers through plain, descriptive names that fit the existing showLoadingView and showToast calls. Behaviour must not change.

Today showToast2 only forwards to ToastUtil.showShortToast. showLoading3 calls showLoadingView(false, false) and, if that throws an OutOfMemoryError, logs it instead of showing the overlay. hideLoading2 sets loadingView to GONE when it is not null. The numeric suffixes carry no meaning. The class already has a two-argument showLoadingView. Subclasses such as VideoEditActivity already call a showToast that takes a string resource id, probably declared in this same base class. So I'll rename the three helpers to showToast(String), showLoadingView() and hideLoadingView(). Each becomes an overload or counterpart of an existing name. I won't add new wrappers and deprecate the old ones: the old names are internal to the app and leaving them alive keeps the clutter around. Overloading by parameter type is fine here. An int resource id and a String resolve to different showToast methods, and the no-arg showLoadingView can't collide with the (boolean, boolean) one.

The bodies stay as they are, including the OutOfMemoryError catch and the null check on loadingView. The push-score callback inside this class moves to the new toast name. Every subclass and view that calls these helpers through an activity reference also has to switch: VideoEditActivity, SelectVideoCoverActivity, LocalVideoActivity, MusicHomeMainView, and probably others. I'll search the project for all three old names. There is no new logic, so a successful compile is the main check. Beyond that, a test should confirm that showLoadingView() followed by hideLoadingView() leaves the overlay GONE, and that showToast(String) still shows a short toast.